Non-looping robot animations, such as the eight-frame landing sequence, do not finish cleanly. When one runs out it should stay on its last frame, and that should be the only frame visible. When it is started again without an explicit stop, it should play from the first frame and show exactly one frame at a time. Today neither holds reliably, which leaves sprites looking wrong after a one-shot animation.

In AnimationManager's update loop, a non-looping animation (its second child's user data is "false") is stopped when countArray's value modulo the child count equals childCount − 1. At that point the count is reset to 1. The existing comment says the animation stops when the count reaches the last child index. Judging by how Update advances frames, that is probably one step too early, so the final frame is never properly reached. Resetting to 1 has a second cost: a later startAnimation resumes from a count that skips child 0, and the hide step probably misses the frame left visible from the previous run, so two frames can show at once.

I'll make the stop fire when count modulo child count is 0, which means after the last child has been shown. I'll also set the count to the child count rather than 1. That value still wraps to index 0 on restart, and it lets the hide logic treat the previous frame as the last child, so that frame gets hidden. I still need to check that a restart from that value doesn't immediately trip the stop condition again. That depends on whether the count advances before the check, and startAnimation has to re-arm the user data. I'll update the comment to match. The test should build an eight-frame non-looping animation from robotTexture and run Update until finishedAnimation. It then asserts that only child 7 is visible. Finally it restarts without stopping, runs two updates, and asserts that exactly one child is visible.